WmiDialog has no way to make a non-modal dialog owned by a frame. This matters for a transfer progress window that must not block input. Subclasses also cannot easily relabel the standard OK/Cancel buttons while keeping the usual button layout and behaviour.

Today WmiDialog has constructors for an owning dialog, among others, but none that takes a Frame together with a modality flag. A cloud transfer progress indicator needs exactly that: it is centred on the application frame, and it must stay non-modal so the caller can show it and then start the worker thread. I am adding a (Frame, boolean) constructor that passes both to JDialog and then runs initializeDialog, like the other constructors. Subclasses such as that indicator probably still override makeModal to return false, so the two settings stay consistent.

Dialogs like hyperlink properties may want labels other than "OK" and "Cancel". I would rather not have each subclass rebuild the panel. So an overload of createDefaultButtonsPanel takes two resource keys. A null key falls back to OK_KEY or CANCEL_KEY. It creates okButton and cancelButton with those keys and then delegates to the existing no-argument builder. That builder probably reuses buttons that already exist rather than replacing them, and I still need to confirm this. A test should check that custom keys produce the relabelled buttons, that null keys give the defaults, and that the frame-owned dialog is non-modal when asked.